The parking registration screen calls its dialog builder and fragment methods by short, unclear names such as `a`, `b` and `f()`, and types its builder as `androidx.appcompat.app.d_2.a_2`. None of these match the public androidx API, so the view-creation override and the "Need to Register First!" prompt probably don't build or run. The fragment should use the standard AppCompat dialog builder and Fragment lifecycle methods, with the same title, message, "ok" button, style, layout and dismiss behaviour. This matters because this prompt is how unregistered users reach the parking registration form.

Right now the fragment declares `alertBuilder` as `androidx.appcompat.app.d_2.a_2` and builds it with `f()` and `R.style.MyAlertDialogStyle`. It calls `b(String)` for the title, `a(String)` for the message, `b(String, OnClickListener)` for the "ok" button and `a()` to get the Dialog. Its view is inflated in a method called `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. These names don't exist on the androidx `Fragment` or `AlertDialog.Builder`. So the override can't bind to `onCreateView`, and the builder calls can't resolve. The overload on `b` is especially confusing, because the same name sets both the title and the positive button.

The fix is to map each call to its real meaning: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. `f()` becomes `getActivity()`, used both for the builder's context and to finish the host activity in the dismiss listener. `a(...)` becomes `onCreateView`. I keep the behaviour exactly as it is. The `isOntritionClicked` array stays as the effectively-final flag the listeners share. Dismissing without a click still finishes the whole host activity, not just this fragment. The "ok" handler still makes `scrollView` visible. `getActivity()` can return null if the fragment is detached, and so could the old call. I don't change that here.

The sibling fragments (`MyCartFragment`, `InstitutionListFragment`, `AlumniListFragment`) get the same treatment, so the project converges on one builder type and the standard lifecycle names. Other callers of these short names probably need the same look. A test should check that opening the fragment shows the dialog with the expected title and message. It should also check that tapping "ok" reveals the registration scroll view, and that dismissing without "ok" finishes the activity.